The Date/Time Group dialog keeps a copy of the value object it was opened with and exposes it through a public getter, but nothing in the dialog relies on that copy. Drop this unused state so the class carries only what it uses.

The constructor copies its `phoneNTPAndDateVO_New` argument into a same-named field. The code that follows, starting with the null check that picks between the new-page defaults ("CMLocal" in this computer's time zone) and the existing-group path, reads the parameter, not the field. As far as the dialog goes, the field's only reader is `getPhoneNTPAndDateVO_New()`. It also keeps the original value object alive for the dialog's lifetime, which could mislead a reader into thinking it reflects edits. I'll remove the field, the assignment and the getter rather than keep the getter "just in case."

Because the null check already reads the local parameter, the constructor should behave the same. The main risk is an outside caller of the getter. I need to search the project for `getPhoneNTPAndDateVO_New` before deleting it, and update any caller to use the value it already passed in. This is similar tidying to dropping the unused `linemappkid` from the bean and sharing `timeZoneIds()` with the older dialog. A test should open the dialog with null and with a populated value object and check the fields are filled exactly as before.